The shared helper classes are being consolidated. The general helper is now named AppUtils, and the locale wrapper is exposed as LocaleUtils.setLocale. The welcome screen still refers to the old AppHelper class and to LocaleUtils.wrapContext, so it no longer lines up with the utilities every other activity uses. It should call the consolidated names, with no change in behaviour.

Right now the welcome activity imports app.util.AppHelper and calls AppHelper.canPostNotifications to decide whether to show NotificationPermissionActivity before login. In attachBaseContext, when the SDK is above N_MR1, it wraps the base context with LocaleUtils.wrapContext using the stored key_language_support value. Other activities such as UserListActivity, UpcomingExamListActivity, FeatureTabActivity and MessagesListActivity are moving to AppUtils and LocaleUtils.setLocale. This screen has to follow or it drifts from the rest, and it probably stops compiling if the old names go away. I still need to confirm that.

I keep the change to a straight rename: the import, the permission check and the locale call. The SDK gate, the first-launch flag and the routing stay as they are. This file already imports app.util.Logger, so it doesn't need the Logger package move the others get. A test should confirm two things. On API above 25 the stored language still gets applied. When notifications aren't allowed, the welcome screen still goes to the permission screen, and otherwise it goes on to login.